The loading variant of the auth form binding does not build: its constructor does work before handing the views to its superclass, and Java rejects that. The auth and login screens need these bindings to compile and to inflate their forms.

Today the public constructor of AuthFormLoadingBinding stores the result of ViewDataBinding.mapBindings, with nine slots, in a local before calling super. Java requires the superclass constructor call to be the first statement, so this constructor cannot compile. The super call also needs the mapped array, because it casts six of its slots into the checkboxes, the button, the title and the divider. The slot order differs from the parameter order, and I have to keep it exactly as it is.

One option is to call mapBindings inline for each super argument. That would walk the view tree six times and could hand out inconsistent results, so I rule it out. Instead, the public constructor delegates with this(...) to a private constructor that takes the mapped array. The views are then mapped once, and the same array is probably still available to whatever the constructor does after super with the root and include slots, which I still need to check. The other binding classes are gaining inflate methods and getter aliases alongside this, and the callers still need a look. A test should inflate the layout and confirm that each field points at the view in its expected slot.